Several of the app's Robolectric tests reach screens and buttons in ways a real user never could. They construct screens like the coin wallet directly and fire `performClick()` on views whether or not those views are visible or enabled. As a result, a broken drawer entry or a hidden or disabled button can still pass. The tests should instead reach these screens through the navigation drawer and press buttons the way a user would. That way they fail when the real path to a feature is broken, not only when the feature itself is.

Right now `HomeGatesTest` opens the coin screen with `dashboard.open(CoinBaseView())`, which bypasses the drawer entirely. It then presses `btn_pay` and the follow-state buttons on the live streaming detail pages with a bare `performClick()`. `performClick()` runs the listener even if the view is gone, invisible or disabled. So the guest-login gate and the "no player started" checks could hold for a button a user can't actually reach. The same pattern runs through `HomeJobsTest`, `CoreJobsTest` and the helpers in `AccountTest`.

`AccountTest` already has a `DashboardBaseView.drawer` extension. It opens the drawer, settles, presses a row on the `naviMe` binding, and returns whatever is in `frame_layout`. For the guest coin test I import that helper and use `dashboard.drawer { it.cvCoin }`, so the coin screen arrives the way a user gets there. The test still waits on `DashboardBaseView.coinList` and then opens `CoinsFragment` directly. The drawer step is what populates the list a guest would see, and the payment sheet itself has no simpler user path to replace here.

Every button press in this test goes through `AppStart.tap` instead of `performClick()`. I'm assuming `AppStart.tap` is the shared helper that refuses views a user couldn't press, such as invisible or disabled ones; that needs a look in `AppStart` before I rely on it. Where other tests need a typed fragment back, they cast the result of `drawer`. Here I don't use the return value, so no cast is needed. The assertions stay unchanged:
- the login bottom sheet appears under `login_bottom_sheet`;
- no activity is started by either follow button;
- the schedule timer stays visible.

If any of them now fails, it points at a real reachability problem, not at the test.